The hand-written GraphQL response adapters still compile against the old in-house `app.api` adapter layer: `ResponseAdapter`, the `Adapters` helpers and their JSON reader/writer. We want them on the Apollo Kotlin 3 runtime, so they implement its `Adapter` interface and use its built-in adapters. This lets the old layer be dropped, and parsing of `system` and its nested operator object must stay exactly as it is now.

SystemAdapter2 implements `ResponseAdapter<SystemData>` and reads a single key, "system". It parses that key with `Adapters.obj(OperatorAdapter, false).nullable()`. A null or missing value leaves `system` null, and `toJson` writes back through the same chain, so the output round-trips. Apollo 3's `Adapter` has the same `fromJson`/`toJson` signatures, so the body barely moves. Only the imports, the supertype and the nested-object chain change, and `CustomScalarAdapters`, `JsonReader` and `JsonWriter` now come from `com.apollographql.apollo3.api`. For the nested object I'll use Apollo's `obj` extension on the adapter itself, `OperatorAdapter.obj(false).nullable()`, rather than recreating a static `Adapters` holder. That is the idiomatic Apollo 3 form. The `false` keeps the non-buffered behaviour. I must use the identical chain in both directions so the round-trip guarantee still holds.

This only compiles once OperatorAdapter is itself an Apollo `Adapter`. It currently overrides `read` and uses `Adapters.stringAdapter` and friends, so it has to move to `fromJson` with `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and the rest. VehicleIdAdapter, TypenameOnlyAdapter2 and BatteryChargeAdapter need the same treatment. Any remaining callers of `app.api` probably still need a look as well. A test should cover three cases: system present, system explicitly null, and system absent. It should also check that serializing and re-parsing SystemData gives an equal value.